When a saved place is picked as the current location, its settings (city, latitude, calculation method) are applied, but the prayer times don't take the place's own time zone and the athan alarms aren't rearmed. So times and alerts can sit on the wrong zone. Picking a place should apply both the zone and the athan alarms right away.

Today PlaceEditDialog writes the place's zone under "timezone_id", along with the offsets, city name and coordinates. The code that reads the zone back, PlaceData and TimezoneDbApi's fallback, probably still needs aligning with the key the prayer-time code actually uses. Nothing reschedules alarms after applying a place, so the athan stays armed for the old location until something else triggers scheduling. I plan to move the key to "location_time_zone_id" everywhere, in the writer and in both readers, and call PrayerScheduler.schedule right after apply(). The manual offset editor should also write a fixed GMT±hh:mm zone, so the two paths stay consistent.

In PlacesActivityTest, after picking Mecca, I'll assert that "location_time_zone_id" reads Asia/Riyadh. I'll also assert that the AlarmManager shadow holds exactly one alarm whose saved intent action is com.selrelio.Action.PRAYER_TIME. Checking for exactly one also catches duplicate arming.